This screen's scroll handling and small animations rely on classes with unclear short names: the listener that pauses image loading while the list scrolls, the slide in and out of the back-to-top button, and the fade-in of the publish bar. Nobody can tell what these calls do or look them up, and maintaining them is risky. The screen should call the image loader and animation libraries through their normal public classes and methods, so the code is readable and builds against those libraries, with exactly the same visible behaviour as today.

Right now the list's scroll listener is a `c_2` built from `d_2.a()` with the flags false and true, wrapping our own `OnScrollListener`. From how it is used, it is probably the image loader's pause-on-scroll wrapper: no pause during a normal scroll, pause during a fling. When scrolling goes idle and `scrollEnd` is at least the threshold of 6 while the back-to-top button is not visible, the button is made visible and slid from translationY 140 to 0 with `l.a(...).a()`. When `scrollEnd` drops below the threshold while the button is visible, an animator runs from 0 to 140, and a listener override `a(com.b.a.a_2)` sets the button to GONE. Elsewhere, `publishLayout` fades its alpha from 0 to 1, and `va.b(400)` is probably the duration.

The logic is fine. The problem is that every call goes through names whose meaning is unclear, so I have to guess what `a()` and `b(400)` mean. I'll map each call to the readable API of the libraries these almost certainly are. `d_2.a()` becomes `ImageLoader.getInstance()`. The wrapper becomes `PauseOnScrollListener`, with the same false/true flags and the same inner listener. `l.a` becomes `ObjectAnimator.ofFloat`, the trailing `a()` becomes `start()`, and `b(400)` becomes `setDuration(400)`. I'll keep the nineoldandroids animator classes rather than switching to the platform animators. That keeps behaviour and API-level compatibility the same, and it limits this to renaming, not changing behaviour.

The hide path needs the most care. The listener must override `onAnimationEnd`, because that is where `a(...)` set the button to GONE. If I override the wrong callback, the button either vanishes before it slides out or never leaves the layout. Extending `AnimatorListenerAdapter` means I only override that one method. The local variables can be typed as `Animator`, since `addListener`, `setDuration` and `start` all live there. The visibility checks and threshold comparisons stay untouched.

Other files probably use the same unclear classes, so they need the same treatment. The build also has to resolve the nostra13 and nineoldandroids packages, which still needs a look. To test this, I'd check four things. Scrolling past six items and going idle slides the back-to-top button in. Scrolling back above that point slides it out and leaves it GONE. The publish bar fades in over 400 ms on the tab where publishing is allowed. Image loading still pauses during a fling but not during a normal scroll.